The About Us screen sets up its status bar through calls whose names (k_2.q3, X2, T2, a1) say nothing about what they do, so nobody can safely read or change it. It should use the immersion bar library's readable ImmersionBar API, with identical on-screen behaviour.

Right now onCreate imports com.gyf.immersionbar.k_2 and calls q3(this), then X2(binding.viewStatus), T2(false) and a1(). The names are unclear. From the arguments, I read the chain as four steps: bind to this activity, use viewStatus as the status-bar placeholder, turn off dark status-bar font, and apply. I'm rewriting it with the documented names: ImmersionBar.with(this), statusBarView(binding.viewStatus), statusBarDarkFont(false) and init(). I'm also swapping the import.

I could pull this into a shared helper in BaseViewBindingAct. However, the other activities and CreateFragment, which uses the fragment overload of with, get the same rename in place. Keeping the change local means behaviour doesn't change. I still need to check that the dependency really exposes these public names. A test or manual check should confirm three things: the status bar still sits over viewStatus, the icons stay light, and the back listener on titleBar still works.